DMIntegrateProxy.setAccessInfo always sends an empty SOAPAction, whatever SOAPAction URI the proxy is configured with. A server that routes or checks requests by SOAPAction can reject or misroute the call. The call should carry the proxy's configured SOAPAction.

Right now setAccessInfo builds a string copy of the endpoint only to null-check it. It also creates a local actionSoapString set to "" and hands that to call.invoke together with getURL(). So the SOAPActionURI field the proxy holds never reaches this request. I'll pass SOAPActionURI straight to invoke and drop the local. Copying the field into actionSoapString first would add nothing. The string copy of the URL is dead weight as well, so the guard can test getURL() == null directly. The client fault code and the message thrown for a missing URL stay the same. PMStartupProxy has the same unused uri local, and I'm removing it there too.

One edge case still needs a look: what SOAPActionURI holds when no caller ever set it. I need to check its default and how Call.invoke handles a null action, so that the new behaviour doesn't throw where the empty string used to work. A test should use a stub endpoint that records the SOAPAction header. It should confirm the header equals the configured SOAPActionURI. It should also confirm that a missing URL still raises the client fault before any request goes out.